The worklist item storage has two concurrency gaps. When the initial update finishes, the cached worklist item IDs and the initial-update flag are changed without holding the storage lock. Reading the list of internal worklist items also takes no lock. So concurrent callers can see the cache half-updated or hit a concurrent modification. Separately, if a thread is interrupted while waiting for an item's lock, the method returns as if it had the lock. The caller then works on an item it does not hold. The cache should be guarded consistently, and an interrupted lock wait should fail clearly.

Right now `initialUpdateComplete` clears `initialUpdateActive`, works out which items to delete, and calls `worklistItemIDs.removeAll(itemsToRemove)`, all with no lock held. `getInternalWorklistItems` copies `worklistItemIDs` into an array, and its comment says outright that it takes neither the read nor the write lock. Meanwhile `worklistItemsLock` exists as a read/write lock for exactly this state. Any creation or removal that holds it can still interleave with these two methods. The snapshot copy can then run while the set is being changed, and the flag flip can race with a create that checks it.

The fix is to take `worklistItemsLock`'s write lock around the whole body of `initialUpdateComplete`, because it changes both the flag and the set. `getInternalWorklistItems` gets the read lock, since it only reads. Both unlock in a finally block so an exception, including `DataSourceException`, cannot leak the lock. I could make the set itself a concurrent collection instead. That would protect the copy, but not the pairing of the flag with the set, and it would sidestep the lock the class already uses. Making the write lock span the entire body also keeps other readers from seeing the flag cleared before the stale IDs are gone. It is a ReentrantReadWriteLock-style lock, so any nested locking that `removeInternalWorklistItem` does under the write lock probably still works, but that needs a look.

For the item lock, `lockManager.getLockForObject` can throw `InterruptedException`. The current catch restores the interrupt flag and falls through, so execution continues without the lock. I keep the flag restoration and then throw `InvalidServiceStateException` with the cause attached, the same exception used for the timeout. The comment needs rewriting to match. Tests should check three things: an interrupted lock wait throws and leaves the thread's interrupt status set; `getInternalWorklistItems` blocks while a writer holds the lock; and the lock is released even when `initialUpdateComplete` throws.